The conflict test in the SuDoku game tests does not restore the board it changes. Because the jobs run in order on one MIDlet, a digit it leaves behind can affect the tests that follow. The test should check the conflict and then leave the cell at (col, row) empty. The unused assertSame import should also go.

Right now the test ends by pressing KEY_NUM0 and then KEY_NUM6, and asserts that conflict[other][row] is false. The 0 acts as a clear before the 6 is typed, so the test finishes with a digit still on the board. Every job in this class shares one MIDlet and runs in order, so leftover state carries into the next job. Clearing first does nothing useful, since typing a digit probably just overwrites the cell anyway.

I will press 6 first and keep the same assertion, so the check itself stays the same. Then I call moveTo(col, row) and press 0 to empty that cell again. I move explicitly rather than trusting where the cursor ends up after the earlier steps, so the cleanup always lands on the right cell. Nothing else in the file uses assertSame, so I drop that import at the same time.